The collection list adapter, and many of the classes around it, still build log-message strings that are never logged or used anywhere. Examples are "Set collection order: …", "performFiltering: …" and "Apply collection order: …". These leftovers clutter the code, set off unused-variable warnings, and make it look as if logging happens when it does not. The dead local variables should go, and a click handler left with nothing else in it should be cleaned up. Behaviour has to stay exactly the same.

In the adapter several methods assemble a local String, usually named strLog, and then drop it. The save-order method builds one before storing the ids under "Order collections". The filter's performFiltering and publishResults both do it. The image click lambda only builds "collection.onClick: " plus the position. applyOrder builds one from the loaded order. Nothing reads any of these values. They are probably what is left after a logging call was taken out, and now they only add noise and compiler warnings.

I'm deleting them outright instead of sending them to a real logger. Adding logging would change what the app writes out, and that isn't the aim. The string building has no side effects, since it only calls toString on a CharSequence, reads a list size and concatenates, so removing it leaves behaviour unchanged. The image click listener ends up with an empty body. I keep setting an empty listener rather than dropping it, because setOnClickListener probably also makes the view clickable, and removing the listener could change how taps are handled. The same cleanup applies in the downloader, the collection model, the download manager, the link launcher, the file utilities and others. In the collection model the single-element arrays wrapping `this` can be collapsed into direct loops over multisamples, and the unused parseDescription result can go.

Tests only need to confirm nothing changes. Filtering should still match the same items. Saved and applied order should still round-trip through the preference. Downloads and parsing should still fire didParse and collect the same URLs.